Several classes across the app call Kotlin's intrinsic helpers through the fully qualified kotlin.jvm.internal.Intrinsics name every time. Examples are the uninitialized-property guards before throw null and the null-safe areEqual comparisons. The long prefix clutters code that is already dense and hard to read. It is also inconsistent with how other Kotlin helpers such as CollectionsKt are used in the same files. These call sites should refer to Intrinsics by its simple name, with behaviour left exactly as it is today.

In this file the guards on ftMailActivity.listeSeite, groupDetailActivity.client and pageDetailActivity.pagesClient all call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the fully qualified name, and each is followed by throw null. Nothing about the logic is wrong. The problem is readability: the long package prefix hides the property name that matters. The file already imports kotlin.collections.CollectionsKt by its simple name, so the qualified form stands out as inconsistent.

The fix is a single import of kotlin.jvm.internal.Intrinsics plus the shorter call at every site. I'll keep the throw null after each call, because it guarantees control never falls through with a null field. I'd also rather not reach for static imports of individual methods. A bare throwUninitializedPropertyAccessException or areEqual loses the hint about where it comes from, while Intrinsics.x stays recognizable. Before adding the import I need to check that no file already defines or imports another type called Intrinsics, since that would clash. Where an import is already there, nothing new is needed. The same cleanup probably belongs in the other classes with the same pattern, including PageResultCallback, ApiCallback6, PageDetailClickListener and ViewClickRouter. That covers both the throw helpers and the areEqual checks on errorCode and activeFilter.

Since the meaning is unchanged, the real test is that everything compiles and the existing behaviour holds. An uninitialized pagesClient, client, listeSeite, session, adminClient or likeBtn should still end the action with the same exception carrying the same property name. The "hybrid_required" check and the filter comparison should still treat null values the same way.